StatusBarIconColorsPlugin still depends on a status-bar manager type and asks it whether to hide the status bar. That question does not match what the plugin needs. The plugin has to know whether a fragment wants light status bar icons. The plugin's dependency and query should match the injected collaborator BaseFragment now provides, so icon colours follow the fragment's actual preference.

The plugin takes a StatusBarIconColorsPluginManager and, at construction, sets lightIcons from ifShouldHideStatusBar(fragment). That value is read once and never refreshed. The name is misleading, since hiding the status bar and choosing a light icon palette are different things. BaseFragment now injects an AttachmentChecker into its statusBarIconColorsPluginManager field. AttachmentChecker's single method is being renamed to isLightStatusBar(Fragment). That field is probably what gets handed to this plugin, so the constructor parameter has to accept that type.

I will switch the parameter type to AttachmentChecker and call isLightStatusBar(fragment). I will keep the parameter name so the call sites stay the same. The "computed once" behaviour stays as it is. The interface's KDoc still talks about attachment, which no longer fits, so that needs a look. A test should show that lightIcons follows whatever isLightStatusBar returns for the given fragment, and that applyIconColors gets that value.